The lyrics route shows lyrics only. It has no proper now-playing view, and its position reading does not follow playback closely enough for lines to track the song. Seeks and taps also take a moment to show. Show a now-playing screen with lyrics that follows the track closely and responds immediately to seeks.

Right now the lyrics route draws nothing without a current track. With a track, it calls lyricsScreen and hands it the track, viewModel.positionFlow and viewModel.durationFlow, plus the lyrics, autoPlay, loadLyrics, seekTo and seekToMs. The comment explains that position and duration go in as flows so the route does not read them on every tick. I want to keep that design. The problem is the signals themselves: a line-by-line lyrics view needs millisecond position, and it also needs to know when a seek is pending so the highlight jumps at once instead of waiting for the player.

The view model is gaining positionMsFlow, which polls the player every 200 ms while collected and clears any pending seek on each reading. It is also gaining seekPositionFlow, which holds the last seek target or -1 when there is none. So the route should pass those two flows to nowPlayingScreen in place of position and duration, and still pass them as flows. The callbacks stay as they are. I still need to check whether nowPlayingScreen gets duration some other way, probably from the track. A test should confirm that after seekTo, seekPositionFlow carries the target until the next position reading.